When the game page sends goWebViewPage to open a link in the in-app browser, closing that browser just returns to the game page. The page should be able to give a panel "name" and have that panel shown on return, so the player lands where the page intended.

Today GoWebViewPageHandler reads only "url" and passes it to DownloadEntrance().openBrowser, so any "name" the page sends is dropped. Nothing carries it back when the browser closes. The game activity already reacts to FinishActivityLiveData posting {"name": …} by showing that panel, so the simplest route is to make the browser itself post that when it is destroyed. To do that the name has to reach the browser. I can't thread it through openBrowser without changing DownloadEntrance, so I start AdBrowserActivity directly with "url" and "name" extras. I use optString for the name, so it is empty when missing and the old url-only calls still work.

AdBrowserActivity's onDestroy posts FinishActivityLiveData only when the name extra is non-empty. That way a plain ad page opened from elsewhere shows no panel. The A11 test should drive the real path end to end. It sends goWebViewPage with a url and name "task", builds the started AdBrowserActivity, destroys it, and then asserts that panel "task" is shown.